The ValtaRia link tester's navigation router is never registered in the Koin module, even though the tester's context handler, its deep-link handler and the home router all expect to resolve it by its qualifier. Resolution therefore fails when navigating into the link tester. The router needs to be provided so navigation to and within the link tester works.

The ValtaRia Koin module currently creates a ValtaRiaNavigationContextConfig and adds it to the set under navigationContextConfigsQualifier. It also registers a NavigationEventHandler under its own qualifier. It provides no BaseNavigationRouter under valtaRiaNavigationRouterQualifier, yet the code that navigates into the link tester looks the router up by that qualifier. I expect that lookup to fail at runtime. I'll bind a BaseNavigationRouter under that qualifier and construct ValtaRiaNavigationRouter with the UI dispatcher from uiDispatcherQualifier, three other injected dependencies, and EmptyNavigationResult, since the tester returns no result.

I'll use factory rather than single, so each lookup gets a fresh router and no navigation state carries over between entries into the tester. Binding to the BaseNavigationRouter type keeps the callers' lookups unchanged. I still need to confirm that the three unqualified dependencies have unambiguous bindings in the graph. A test should resolve BaseNavigationRouter with valtaRiaNavigationRouterQualifier from a graph that includes this module. It should check that the result is a ValtaRiaNavigationRouter and that two resolutions return distinct instances.